In the Dagger wiring for the reservation details screen, the resource helper is currently built by a hand-written lambda that constructs a ReservationComponentMapper from resourcesProvider. The wiring should instead get this dependency from its generated factory, so construction stays in step with how the helper is now produced and with the rest of the generated graph.

Right now the argument list passed when building the reserve view model factory includes a lambda that news up ReservationComponentMapper with resourcesProvider.get(). Each call makes a fresh mapper with whatever Resources the provider returns at that moment. The helper type has probably been reworked, so it is now exposed through a generated ResourceHelperFactory and not a directly constructed mapper. The wiring has to follow, or the import and the constructor call no longer line up with the code they point at.

I'll replace the import and pass ResourceHelperFactory.create(resourcesProvider::get)::get in that slot. Every other provider argument stays the same. Resources still come lazily from resourcesProvider, so the lookup time should not change. Whether get() returns a new instance per call depends on the factory, and I still need to check that against the old behaviour. A test should confirm the reservation details screen still injects and renders with the resource helper it expects. It should also confirm that no code elsewhere still imports ReservationComponentMapper.